Injection into ProductListFragment never supplies a real AuthorizationSharedPreferences. The member injector just hands the fragment its own field back, which is probably still null, so the fragment has no working preferences. Injection should set the field from the dependency graph, so authorization state is available.

At present, ProductListFragment_MembersInjector has no state and no constructor. Its injectMembers calls injectAuthorizationSharedPreferences(instance, instance.authorizationSharedPreferences), which writes the field back into itself. That does nothing: the fragment keeps whatever value it already had, probably null. The injector has no source to pull a value from, and that is the cause. The fix is to give it one in the standard Dagger way. I hold a final Provider<AuthorizationSharedPreferences>, take it in a constructor, and in injectMembers call the existing static helper with provider.get(). I considered taking the preferences instance directly instead of a Provider. A Provider is better because it defers resolution to injection time and respects whatever scope the graph binds.

Any place that builds this injector now has to pass a provider, so its callers probably need a look, along with the component wiring. A test should build the injector with a stub provider, inject a fresh fragment, and check that the field holds exactly the object the provider returned.